The shipped-sales check in the sales order jobs test only confirms that the delivered marker on a shipped order row is visible. A row could pass with a visible but empty marker. The test should also confirm that the marker shows an actual image, so users really see the shipped indication.

At present the test filters the order list to shipped sales and waits until the sent sale appears in the row list and the kept sale does not. It then finds iv_delivered_logo on that row and asserts that its visibility is View.VISIBLE. Visibility alone does not prove anything is drawn. If the adapter or layout leaves the drawable unset, or clears it while binding the row, the view is still "visible" but shows nothing. The test would pass while the user sees no shipped mark.

I plan to keep the row's marker in a local ImageView so I can check it twice. The visibility check stays. I add assertNotNull on getDrawable() with a short message. A comparison against a specific drawable resource would be more brittle and is not needed to catch an empty marker. This probably needs ImageView and assertNotNull imports if they are not already present. No production code changes.